In the gym buddies screen, the loop that parses the feed's posts array names each element after buddies, although every element is a post whose fields (post image, post content, likes, last comment and so on) are read into a PostsModel. Anyone reading or extending the parsing code can easily mistake it for buddy-list handling and reach for the wrong data or keys. The post-parsing loop should name what it actually handles, so the code reads clearly. Nothing that users see should change, and no keys, fields or behaviour should differ.

Right now the response handling reads a JSON array under TAG_GYM_POST and loops over it. On each pass it takes the element into a local called buddiesObj. It then pulls about seventeen string fields off that element: TAG_GYM_GOAL, TAG_POST_IMAGE, TAG_PROFILE_PIC, TAG_POST_ID, TAG_POST_LIKES, TAG_ISLIKED, TAG_PEOPLE_CONNECTED and the rest. Those strings go into a new PostsModel that is appended to lstDataPosts. The data is clearly a post, but the variable name suggests a buddy object. That is misleading in an activity that probably parses buddy data somewhere else too.

The fix is purely a rename of that loop-local, to postObj, and every getString call in the loop has to use it. I considered larger clean-ups the code invites. One is extracting the field reads into a PostsModel factory. Another is switching getString to optString so that missing keys are tolerated. I am leaving both alone on purpose. Either one would change behaviour or widen the review, and the problem in front of me is only naming. Because the variable is local to the loop body, nothing outside it can refer to it. That means no other file or method needs touching. I should still check that no other local in the enclosing method is already called postObj, so the rename does not shadow or collide with it.

The edge cases stay exactly as they are. getString still throws JSONException on a missing key. The order of the field reads into the PostsModel constructor does not move. The loop bounds over postsArray.length() are unchanged. I need to be careful that every one of the seventeen reads switches to the new name. If one is left pointing at the old name, compilation fails, so the compiler should catch a partial rename.

For testing, any existing check that feeds a sample feed response through this parsing should keep passing unchanged. What such a test should pin down is that lstDataPosts ends up with one PostsModel per array element, carrying the same field values as before. Since the change has no behavioural effect, a successful build plus that parsing check is enough confidence.